Callers reach the shared preferences store through several different spellings on PrefsHolder: getStore(), getPrefs(), instance.getPrefs(), spUtils() and a bare prefs property. Because of this, code in LandingConfig and elsewhere does not line up with one accessor, which makes the storage layer hard to follow and change. Every caller, including LandingConfig's saved landing data and pending path, should go through one consistent accessor with the same storage behaviour.

LandingConfig currently reads and writes its persisted state through PrefsHolder.getStore(). This covers the saved element total and elements JSON, the pending path written by savePendingPath, the stored path read back for the selected URI, and the JSON written by saveCurrentBean. Other callers use getPrefs(), instance.getPrefs(), spUtils() or a prefs property, so the holder exposes several ways to get what is presumably the same store. I am settling on a single function, PrefsHolder.prefs(), and moving every call site to it. I am keeping the getString and put calls on the returned object as they are, so the keys, the preview branches and the fallbacks to landingBean or selectedUri when the stored value is empty stay as they are now.

The holder itself probably needs its old accessors replaced with prefs(). I still need to check that it returns the same underlying store the old accessors did, or the saved landing data would silently reset. Other files switch in the same pass. I need to look at PetDetailAct: there the new call reads prefs()(), which looks like a double invocation and probably will not compile unless the return type is itself invocable. A test should write a pending path and a bean, then read them back through the non-preview branches and confirm the values survive.